Stored user data is read and written through SharedPreferences keys that are typed as string literals across many activities. "usergrade", for example, appears in PaySubmitActivity, MainActivity, PayDoneActivity, WXPayEntryActivity, the login screen and the registration screen. A single typo would silently break the points display or the login state. These keys should be defined in one shared place, so every screen is sure to read and write the same entries.

In PaySubmitActivity, initView reads the user's points with sharedPreferences.getInt("usergrade", 0). The refresh callback that handles the user-info reply writes the new integral with editor.putInt("usergrade", ...) and then calls initView again. The same literal is repeated in several other activities, next to "username", "useravatar", "userid", "token" and "is_login". Nothing ties these spellings together, and a mismatch compiles without complaint. It would only show up as a default value of 0 or an empty string at runtime.

I'll point both sites in this file at ConstantValues.USER_GRADE in the existing config package, next to ConstURL, and add the import. Each other activity that touches these keys gets the same treatment. This is a rename at the source level only. The constant should keep the exact string "usergrade", so that values already saved on users' devices stay readable after an update. The default of 0 and the commit() behaviour stay as they are.

A test should confirm that a grade written in one activity is read back correctly in another. I'd also check that the constants' string values match the old literals.